In nested (grouped) table headers, leaf columns report a total width of zero, so parent header groups come out collapsed or mis-sized. A leaf's right index also does not line up with the span convention, which probably misplaces header cells. Grouped headers should size and span their child columns correctly.

getTotalWidth in NodeTableColumn sums the children's total widths when this.children is not null, and otherwise presumably falls back to the column's own width. The children collection probably always exists, even for a leaf, so the null check always passes. A leaf then loops over an empty list and returns 0 instead of its own width, and every parent ends up summing zeros. Testing for emptiness with children.size() > 0 fixes this. I prefer that to setting children to null on leaves, because other code probably iterates children without a null guard. I still need to check that children really cannot be null anywhere.

In the index assignment, a leaf currently gets rightIndex equal to modelIndex, so its span has zero length. The group branch seems to treat rightIndex as exclusive, so I set a leaf's rightIndex to modelIndex + 1, making its span exactly one column. Code that reads rightIndex needs a look to confirm it expects an exclusive bound. A test should check that a leaf's total width equals its own width, that a group's total width is the sum of its leaves, and that every leaf spans one column.